The student fee payment test still answers the gateway checkout with a made-up payment signature, and it expects the installment to be marked paid anyway. The backend should only accept a payment when the signature is the gateway's own for that order. The test should hold the app to that. A checkout with a forged signature must leave the installment unpaid and must not show the success card. Only a checkout carrying the gateway's real signature for the order should mark it paid and move it to the history. The marketplace checkout test needs the same treatment.

Today `payFirstInstallment` opens the pending installments and taps pay on the first one. It checks that the next intent targets `TutorPaymentActivity` with the right `studentfeeid`, and then starts that screen itself, returning the `Activity`. The paid test calls `PaidCheckout.answerPaid("pay_test_1", "signature_test_1")` before any of that runs. The signature is a fixed string unrelated to any order, so the test passes only if the server does nothing with it. To answer with the real signature, I need the order id. It only exists once the installments screen has routed to payment, as the intent's `razorpayOrderId` extra. That means the helper has to give me the intent before the screen starts.

So `payFirstInstallment` should return the `Intent`, and callers start it through `Screens.start`. The failed-checkout test becomes `Screens.start(payFirstInstallment(feeId))` and is otherwise unchanged. The paid test can then reuse the same intent twice. First it answers with a forged id and signature, starts the screen, and gives it a fixed two seconds via `Screens.waitFor(() -> false, ...)`. After that it asserts that `cdSuccess` is still `GONE` and the fee's `status` is still false. I use a fixed wait here because I'm checking that nothing happens, and there is no condition to poll for. Then it answers with the genuine signature for that order and payment id, starts the screen again, and checks that the success card and "Payment Success" appear and the fee flips to paid. The test name should say this: only a checkout with the gateway's signature marks the installment paid.

I need the signature computed somewhere shared. `LiveClassTest` has a private `gatewaySignature` that reads the shared key from `stub-data.json`. `FeesAdminTest` uses `AdminFeeRoutes.paymentSignature`. Rather than copy one of these again, I'll move it into `Backend.paymentSignature`, which sits next to the other test backend helpers. I'll then switch `LiveClassTest`, `FeesAdminTest` and `MarketplaceTest` to it and drop their now-unused imports. `MarketplaceTest` gets the same reordering: take the intent from the cart, answer with the signature for its order, then start. This file probably needs `Intent` and `Duration` imports.

What the tests should pin down is that the server, not the client, decides payment success. A forged signature must leave both the UI and the stored fee unchanged, and the genuine one must succeed on the same order. The server-side check for the student fee route may still need to be put in place or confirmed in the stub routes.